The safe-education video adapter inflates its item view and its VIP dialog from hard-coded integer layout IDs. Those numbers go stale whenever resource IDs are regenerated, which can inflate the wrong layout or crash. Both should use named layout references so inflation stays correct across builds.

In RvSafeEduVideoAdapter, onCreateViewHolder inflates 2131427664 and the dialog branch inflates 2131427521. The literal integers are the problem. Resource IDs are assigned at build time, so once layouts are added or reordered these values may point at a different layout or at nothing. The fix is to reference the layouts by name: R.layout.item_safe_edu_video for the row and R.layout.dialog_safe_edu_vip for the dialog. This file already uses R.id.tv_i_know, so R is probably already in scope here. I still need to confirm that it resolves to the app's R class.

Keeping the numbers and just adding comments would not help, because the values would still break on the next regeneration. The same fix applies to the sibling adapters for subject choose, study plan, sync subject, shopping cart and search suggest. Those files need an import of com.valrira.rofclass.R. Inflation arguments such as parent, attachToRoot=false and the null root for the dialog stay as they are. A test should inflate each adapter's view holder and the dialog and check that the expected child views, such as tv_i_know, are present.